The search-clear button in the KPI parameter picker has to work with the fragment that now hosts the picker dialogs. When clearing, it must reset the same remembered search text that the typing watchers check. Otherwise the listener no longer fits its host, and the saved text can go stale after a clear.

SearchClearListener3 holds a BuatKpiFragment. On click it empties the EditText, runs the ParameterAdapter filter with that empty text, sets the fragment's filterText to "" and hides the clear button (visibility 8). The sibling listeners and watchers (FilterTextWatcherB, ClearTextClickListener2, FilterTextWatcher, SearchTextWatcher7, HomeSearchClearListener) are all moving to DialogHostFragment. SearchTextWatcher7 remembers the last filtered text in periodeLabel and skips filtering when the new text equals it. So this listener has to take a DialogHostFragment too and reset periodeLabel instead of filterText. Whether filterText stays on the new host still needs a look.

I keep the behaviour of the click itself as it is and change only the owner type and the field that gets reset. Resetting the label matters. If it kept the old text, typing that same text again after a clear would probably be treated as unchanged and skipped. The constructor's parameter name can stay for now. A test should click clear and check four things: the field is empty, the adapter's filter is called with "", the host's periodeLabel is "", and the clear button is gone.